The leaderboard reset notice passes its text alignment through an unclear helper, `i3.k_2(3)`, instead of the Compose `TextAlign` type. Use `TextAlign` at this call and the other text calls using the same helper, so the alignment intent is readable and consistent.

In LeaderboardComposables, the text describing the recalibrated points and leaderboard reset goes through `e3_2.b`. The alignment slot is filled by `i3.k_2(3)`. That name gives no hint the value is a text alignment, so anyone reading the call has to trace the helper to learn it. Compose already has `TextAlign`, which wraps the same kind of integer value. Building `TextAlign(3)` in that slot makes the argument say what it is, and it probably keeps the value unchanged. I'll confirm `i3.k_2` is only a thin wrapper before relying on that.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign(3)` in place of `i3.k_2(3)`. All other arguments stay as they are: colour, style, and the trailing `384, 130490` flags. The same substitution belongs in the other screens that pass `i3.k_2(3)` in the same position: UiLambda, HomeScreenLambda's toast, and ComposeLambdaDispatch's notification, registration and update prompts. A rendering check should confirm the reset notice keeps the same alignment as before.